The device-share list adapter no longer compiles against the current project layout. The image loader's request builder is now obtained through `load(...)` instead of `withPath(...)`. The device bean and the resource-ID holders (drawables, layouts, view IDs) have moved to different packages. Sibling adapters and activities are being brought in line at the same time. This one needs the same update so the sharing screen builds and shows device icons as before.

At present `DeviceShareAdapter` imports `DeviceInfo` from `app.data.core.bean.device`. It pulls `DrawableRes`, `ResLayout` and `ViewIds` from `com.dorsarel.smart.R`, and it builds the icon request with `ImageLoader.load(context).withPath(icon)`. Those locations and that builder method are probably gone or renamed. The other adapters I'm touching move to the new names in the same way: `UserShareAdapter` and `FeedbackConversationAdapter` switch to `com.dorsarel.smart.res` for drawables and view IDs, `LayoutIds` comes from `com.dorsarel.smart.resources`, and `DeviceInfo` comes from `app.bean.device`. So I do the same here. `getItemLayoutId` returns `LayoutIds.account_item_device_share` in place of `ResLayout.account_item_device_share`, and the icon request becomes `.load(icon)`.

The behaviour should stay the same. An empty icon still falls back to `livi_default_robot_icon`. A non-empty one still gets that placeholder, is resized to `WebConstants.DIALOG_WIDTH`, and is loaded into `iconView`. I need to check two things. First, that `.load(String)` on the loader returns the same `RequestBuilder` type that `withPath` did. Second, that the new `res` classes expose the same field names (`livi_default_robot_icon`, the view IDs used in the holder). A reasonable test inflates a row with and without an icon URL and confirms the default drawable or the placeholder-plus-load path is taken, and that tapping a row still passes its `DeviceInfo` to the callback.